The pay and call-record screens cast the view binding to their own binding class every time they touch a view, even though the base activity is already declared with that binding type. The repeated casts clutter the code and hide the actual UI logic. The cast is also easy to get wrong when a screen is copied: a cast to the wrong binding class still compiles and only fails at runtime. I want these screens to use their binding directly, with the compiler checking the type. Behaviour must not change: the same listeners, text and checked states.

Today PayActivity extends AppBaseActivity parameterised with ActivityPayBinding. Yet in initView, in the click handler and in startPay it writes ((ActivityPayBinding)binding) before every view access. That covers the two layout rows, the two radio buttons, the pay button, the price and description labels, and the check of payRadioAlipay that decides between the type 1 and type 2 branches. RecordActivity does the same with ActivityRecordBinding for the navbar, swipeRefreshLayout and recyclerView. The casts add nothing at runtime. They only tell the compiler what the generic parameter already says.

The casts are probably there because the inherited binding field was once typed as a general base binding rather than as the type parameter. Before I remove them, I need to confirm that AppBaseActivity declares binding with its generic type, so that binding in a subclass already has type ActivityPayBinding. If it does not, that field declaration has to change in the same step, or none of this compiles. Either way, the compiler shows me right away whether the plain binding.xxx accesses resolve.

I could keep the casts and add a typed local variable in each method, or a small helper that returns the casted binding. Both would leave the real question, the field's type, unanswered, and would duplicate per screen what the generic parameter is meant to give. Using binding directly is the smallest change. It also turns a wrong binding type into a compile error instead of a ClassCastException.

There is no change in behaviour to reason about. Each statement keeps its receiver object, method and arguments: the listeners on the same views, the "￥ " prefix and the two-decimal price format, the radio toggling in which one option is checked and the other unchecked, the isChecked test in startPay, and the refresh and load-more wiring in RecordActivity. Null handling also stays the same. The price and description are still set only inside the existing payinfo branch, and showDatas still stops the spinner before its null check. Other subclasses of AppBaseActivity probably have the same casts. I should search for the pattern and clear them too, but leaving some in place does no harm, since a redundant cast still compiles.

There is little logic here for a test to cover, and compiling is the main check. If any screen test exists, it should confirm that tapping either layout row or radio leaves exactly one option checked, that the price label shows the formatted amount, and that the record list still refreshes on swipe. Those behaviours should come out exactly the same as before.